The settings screen's binding class, and the other binding classes next to it, call their base class and the LiveData API through unclear short names, such as single letters and a helper reached as `a0.i`. As a result they probably don't line up with the real data binding base class. Full invalidation is also not supported on the settings binding. The binding code should speak the standard data binding API so it builds and the framework can drive it. Invalidating everything must refresh all six switches and rebind their listeners, exactly as the first pass does.

Today the settings binding maps its views through `a0.i.e(rootView, 41, viewIndexes)` and tags the root with `j(rootView)`. The constructor seeds `dirtyFlags` with 0x80. In `b()` the class copies and clears the pending bits under the lock, then recomputes each of six booleans when its mask is hit: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. For each one it registers the source with `k(slot, liveData)`, reads it through `.d()` and unboxes it with `a0.i.i`. The sources are typed as `C_2`. `c()` reports whether any bit is pending, and `f(obj, i, j)` marks bit `1 << i` for slots 0 to 5 only when `j == 0`. These names are unclear. They stand for operations the data binding base class and `MutableLiveData` provide under their documented names, and the class probably won't compile against that base until they match.

The class also has no way to be fully invalidated and no variable setter. The framework expects both from any concrete binding, so the class is probably incomplete as a subclass. I map each call one-to-one to its library counterpart and keep every bit mask and slot number unchanged. The mapping is `mapBindings(null, rootView, 41, null, viewIndexes)`, then `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox` and `getValue`. I prefer this to a thin adapter layer that keeps the short names. An adapter would leave two vocabularies in the code, and the comments already describe behaviour in terms of the pass and the field-change callback. I update those comments and the class doc to use the new names.

The field-change callback needs care because the library signature puts the slot int first and the object second. The current `f` takes the object first. The body already treats `i` as the slot and `obj` as the live data, so only the parameter order moves. I still need to check whether anything in the project calls this method directly with the old order.

For full invalidation I set `dirtyFlags` to 0x80, not 0x40, and then request a rebind. The class doc says 0x40 only refreshes values, while 0x80 also rebinds every listener. The listener fields are read only under 0x80, so a full reset has to reinstall them, matching what the constructor seeds. The variable setter returns false for every id. Nothing in this class takes a variable by id, and the view model probably arrives through another path, which I still need to check. The two view-only bindings, AdNav and LoadingState, get the same renames and an invalidation that sets 0x1. The list screen binding gets the same renames.

There are a few edge cases. A null view model leaves each live data reference null, so `safeUnbox` of null yields false and every switch shows off. `onFieldChange` with any `j` other than 0, or a slot outside 0 to 5, must still return false without marking. A bit set while a pass runs must survive to the next pass, which the copy-and-clear under the lock already ensures, and the rename must not move that block.

A test should check four things:
- After invalidation, `hasPendingBindings` is true and a following pass clears it.
- Each switch reflects its live data value, and a change to one source re-marks only its own bit.
- After an invalidation pass, all four listener holders are installed again.
- A null view model yields all switches off.